The filter dialog fragment no longer builds against the reworked base dialog fragment, whose hook and field names have changed. It needs to follow the new base API and still open as a right-side, top-anchored panel five-sixths of the screen wide.

Right now FilterDialogFrag overrides initListeners, a loadData that calls super and then presenter.enable(true).apply(), and onDialogShown and onDialogDismissed. Its window setup uses width and height to size the panel to width * 5 / 6 by the full height, with END | TOP gravity and the RightDialog animation. The base class is being reworked, and the activities are moving to new names too (initViews and initData, statusBar, buildActivityComponent). Going by this rework, the dialog base probably now provides setupListeners and screenWidth and screenHeight, and no longer declares loadData, onDialogShown or onDialogDismissed.

I'll rename the listener hook and switch the sizing to screenWidth and screenHeight, so the geometry stays the same. I'll drop the loadData override. I still need to confirm that the presenter's initial enable(true).apply() either happens elsewhere under the new lifecycle or is not needed. The two dialog callbacks stay as empty public methods without @Override, which is simpler than deleting them while other callers may still use them. A test should check that the dialog opens at END | TOP, is five-sixths of the screen wide and full height, and that the filter presenter is in its enabled state when the dialog appears.